The Thrift struct MVTicketReceiptActivateRequest, like its sibling generated classes, depends on helpers from app.converters2 and app.dispatch3 just to seed its hash builder and format toString. These classes should rely only on Thrift and the hashing builder, so the protocol classes are self-contained and easier to read and maintain.

Right now hashCode starts from ObjectConverter.newHashCodeBuilder(true), and toString calls MultiConverter.appendAll(providerId, ", ", "ticketId:", sb) to write the provider id, the separator and the next label. Judging by the name and the arguments, appendAll probably just appends them in that order. The seed is more of a guess: some of the other classes call differently named factories (newHashBuilder, newFlagBuilder) in the same place. I'm reading them as a HashCodeBuilder seeded with true, but that needs a look before I rely on it.

I'll build the HashCodeBuilder directly and append true, then chain sb.append(providerId).append(", ").append("ticketId:"). After that the two imports can go. Hash values only need to agree with equals, so an exact match with the old seed matters less than keeping each presence flag mixed in ahead of its value. The same edit repeats across the sibling structs.

A test should check that toString prints "MVTicketReceiptActivateRequest(providerId:N, ticketId:..." with ticketId shown as null when unset, and that equal requests hash alike.